On a phone set to a locale that writes decimals with a comma, such as German, opening the settings screen and pressing OK loses the fractional part of the minimum speed. A value of 1.5 no longer comes back as 1.5. The saved minimum speed should survive an unchanged OK in any locale.

SettingsActivity fills editTextMinSpeed by running the x_km_pro_h string through String.format with the default locale. Under de-DE the value 1.5 is written as "1,5". When OK is pressed, the text is probably parsed by something that expects a point, so the comma either cuts off the fraction or fails to parse, and getMinSpeed changes even though the user never edited the field. The cleanest fix is to format that one field with Locale.US so it matches what the parser reads. The other option, making the parser accept commas, reaches further into code I would still need to check. Keeping display and parse on the same fixed convention stays local. The accuracy field is also formatted with the default locale, but it is an integer, so it should not be affected.

The test should pin this behaviour under Config qualifiers de-rDE. It sets the minimum speed to 1.5, builds SettingsActivity, clicks buttonOk, and asserts that getMinSpeed is still 1.5 within a small tolerance. Running it in a comma locale is essential, because the existing default-locale test would pass either way.